The filter dialog listeners pass bare numbers to setResult when the activity finishes: -1 on apply and 0 on discard. A reader has to know Android's result-code values to tell success from cancel. The code should make it obvious which outcome is reported, with no change in behaviour.

Today, when the user confirms in ProductFiltersDialogClickListener, it puts the applied filter under APPLIED_FILTER, calls setResult(-1, intent) and finishes. The discard branch dismisses the dialog, calls setResult(0) and finishes. The values are right, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but nothing in the code says so. The IxreTra listener even needs a comment to explain that 0 means cancel. I will use the Activity.RESULT_OK and Activity.RESULT_CANCELED constants, which means importing android.app.Activity. A local constant or a comment would just repeat what the framework already names.

The same literals appear in IxreTraDialogClickListener. I will switch them there too and trim its comment, since the constant now says what the comment did. Other listeners probably use the same pattern and still need a look. Behaviour does not change because the constants hold the same values. Any test should only check that apply returns RESULT_OK with APPLIED_FILTER set and that discard returns RESULT_CANCELED.